The navigation handlers in this question-menu activity, both the toolbar/menu item handler and the back-button handler, build their navigation intents in a local variable called `go_einstein`. That name has nothing to do with what the variable holds, and it makes these handlers confusing to read and maintain. The name should describe an ordinary navigation intent. Nothing else should change: every menu item and the back button must still open the same screen, and the surrounding subscription-preference check and activity-finishing behaviour must stay exactly as they are.

Right now `onOptionsItemSelected` branches on the item id. The ids are `android.R.id.home`, `R.id.inicio`, `R.id.lei`, `R.id.quizzes`, `R.id.questoes` and `R.id.simulados`. Each branch creates an Intent for a target class, such as `cpp_qts_cmt_Menu`, `cpp_Inicial`, `cpp_lei_Menu`, `cpp_qz_cmt_Menu` or `cpp_smlds_Menu`, and starts it. It then reads the "assinatura" preferences and checks for "assinou". The branches I can read end with `finishAffinity()`; the home branch goes on past what I've checked, so I'll leave its tail alone. `onBackPressed` follows the same pattern and targets `cpp_Inicial`. In every case the Intent sits in a local called `go_einstein`. The name is unclear and tells the reader nothing about the navigation happening there.

The fix is a plain rename to `intent` in each branch and in `onBackPressed`. The variable lives only inside its own block and is used once, right after it is created, in `startActivity`. So the rename can't change behaviour as long as I touch the declaration and that one use together. Each branch is a separate block, so using the same name in all of them causes no clash. One thing still needs a look: whether this class or `AppCompatActivity` has a field or other member named `intent` that these blocks rely on. A local would shadow it, but since each block only passes its own local to `startActivity`, that should be harmless.

The code points to a bigger cleanup. The same four or five lines repeat in every branch with only the target class changing, so a helper that takes the class would remove most of the repetition. I'm not doing that here. This is meant to be a readability change with no behavioural risk. Pulling out a helper would mean deciding how the preference check and `finishAffinity()` fit into it, and the home branch's tail may differ from the others, so I'd want to check that first. The empty if-block around `prefs2.contains("assinou")` and the rest of that logic stay exactly as they are.

Nothing outside these handlers needs to change. The variable is local, so no other file can refer to it. I'll make sure I catch every occurrence in this class, including the back handler, where a blank line separates the declaration from `startActivity`. A leftover reference to the old name would show up as a compile error anyway.

A test should confirm that navigation is unchanged. Selecting each menu id should start an activity of the expected class: home and `questoes` both open `cpp_qts_cmt_Menu`, `inicio` opens `cpp_Inicial`, `lei` opens `cpp_lei_Menu`, `quizzes` opens `cpp_qz_cmt_Menu`, and `simulados` opens `cpp_smlds_Menu`. The back press should start `cpp_Inicial`. For the branches that end in `finishAffinity()`, the test should also check that the activity finishes. Something like Robolectric's shadow of the next started activity would pin this down, and the same test would catch any slip where a renamed Intent got paired with the wrong class.